The generated message classes, ButtonMeta among them, are full of casts that do nothing. Every Builder accessor and mutator casts `this.instance` back to the message type. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the matching `GeneratedMessageLite` call. These casts add noise, trigger redundant-cast warnings, and make the files harder to read and review. I want them gone from ButtonMeta and the sibling message classes. Behaviour, method signatures and the public API must not change.

Today the nested Builder in ButtonMeta forwards every call to the message it wraps. That covers getText, getTextBytes, setText, setTextBytes, clearText, and the matching Icon methods. Each of them writes `((ButtonMeta) this.instance)` before calling the method. The setters call `copyOnWrite()` first and return `this`. The static parse entry points take a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each of them casts the result of `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` to ButtonMeta. Nothing is broken. The code is just louder than it needs to be.

The casts are redundant because of how the base types are probably declared. ButtonMeta extends `GeneratedMessageLite<ButtonMeta, ButtonMeta.Builder>`, so the builder base class's `instance` field should already be typed as the message type parameter, which here is ButtonMeta. Likewise, the static parse helpers are most likely generic in the message type, taking a default instance of type T and returning T. Since DEFAULT_INSTANCE is a ButtonMeta, T is inferred as ButtonMeta and the return needs no cast. Before I commit to this, I want to check those base declarations, because if either one is raw or untyped the cast-free form will not compile.

I am removing the casts rather than suppressing the warning or adding a typed helper accessor in each builder. Suppression hides the noise without removing it. A helper adds a new member to every message class just to work around something the type system already handles. Deleting the casts keeps every signature, return and `copyOnWrite()` call exactly as they are. Only the expression each method returns, or calls into, gets simpler.

The behaviour should be identical. With generics erased, the compiler still inserts the checkcast where a generic return meets a concrete return type. The runtime checks are the same whether the cast is written out or inferred. Overload choice is the one place I need care. In sibling classes such as FeedCardUserRating and TpcdHistory, a builder's `build()` result is passed to setters like setOptions, addOptions and setItem. There the explicit cast to UserRatingOption or DetailItem goes away as well. That only stays correct if `build()` on the nested builder already returns that message type, and if no overload taking a builder or a supertype becomes a closer match. ButtonMeta has no such calls, but I will check the same point in every file I touch.

The same edit has to go across the other message classes in this group, not just ButtonMeta. FeedCardUserRating, TpcdHistory, TpcdPickToday and further siblings have the identical builder and parse pattern, and leaving some of them with casts would be inconsistent. I make no other changes to those files: the `@Override` annotations and the interface comments stay as they are.

A test should pin down that the public behaviour is unchanged. For ButtonMeta, build a message with setText and setIcon and read both back through the builder and the built message. Check that clearText and clearIcon return the fields to their defaults. Then round-trip through toByteArray and parseFrom, and through a delimited stream with parseDelimitedFrom, and check the text and icon come back unchanged. Beyond that, the main check is that the whole module compiles cleanly with the casts gone.